Pager-hosted fragments such as TuitionEstimateFragment quietly skip registering their view when they have no pager. The pager then lacks a view for that position, and nothing reports why. A missing pager should fail immediately and visibly, in every pager fragment.

Today onCreateView in TuitionEstimateFragment registers rootView with viewPager at position 2 only when viewPager is non-null. The pager is set only by the one-argument constructor, so a fragment built through the no-argument constructor gets no registration. Presumably the pager then never gets that page's view, and the fault shows up far from its cause. I want to drop the guard and call setObjectForPosition directly. A wrongly constructed fragment then fails at the call. The class comment must now say the one-argument constructor is required. A fallback, like SchoolIntroductionFragment's cast of container to WrapViewPager, would only hide the same mistake.

The same guard exists in the sibling fragments, so I remove it there too, positions unchanged. CourseSortFragment still registers on every call, including when it reuses its cached view. Still to check: whether the framework ever recreates these fragments through the no-argument constructor, for example on state restore. If so, that path now fails in onCreateView. A test should confirm that each fragment, built with a pager, registers its view at its expected position.